Every Robolectric UI test repeats the same sign-in boilerplate in its setup: it builds the API client, logs alice in with her password, and stores the returned user in shared preferences. Signing in a test user should be one shared call, so tests stay short and credentials live in one place.

Right now TravelPlanMapFragmentTest's @Before method calls AppRunner.backend() and then inlines three steps. It gets an ApiInterface from APIClient.getClient on the Robolectric application, calls doLogin("alice", "alice123").execute().body(), and passes the resulting User to new SharedPrefrences(...).setUserData. The same lines sit in many other test classes, such as FAQActivityTest, MyPlanActivityTest and AllPlansActivityTest, each with four imports that exist only for this. I want AppRunner, which already starts the backend, to own this as AppRunner.signIn(username). Putting it there rather than in a base test class keeps the tests' current structure, and it keeps the fixture password out of every test.

Each test then drops its now-unused APIClient, ApiInterface, User and SharedPrefrences imports. The fragment import stays. The helper probably still needs to fail loudly if the login body is null, so a bad fixture does not leave a signed-out session that breaks tests in confusing ways. The existing tests are what should pin this down: they must keep passing with alice signed in.